The order completion and new-connection case code is full of explicit casts on entity lookups, for example casting the result of looking up a characteristic type, service point, service agreement, order field or tender type by its id back to that same entity type. These casts add noise, bury the real logic in the characteristic and town validation, and likely trigger redundant-cast warnings. The lookups should read cleanly as plain typed assignments and calls in this class and in the related order completion and case creation classes, with no change at all in what the code does.

Right now, this class usually wraps the call in a cast to the entity type when it loads an entity from a typed id. Examples are `(CharacteristicType) new CharacteristicType_Id("SDOFICE").getEntity()`, the TOWN1 to TOWN5 and DIV lookups, `(ServicePoint) new ServicePoint_Id(value).getEntity()`, the service agreement reloads passed to `updateSAChar` and `setRateSchedule`, the order field reloads in `getAddressDetail` and the case characteristic posting, the characteristic types in `setAccountChar`, `addServicePointChar` and `addServiceAgrementChar`, and the CASH, BNKD and CHEK tender types passed into `TenderEndingBalance_Id`. Each of these casts names the type the typed id already represents.

The cause is a habit, not a need. These `_Id` classes probably declare `getEntity()` with the specific entity as the return type, so the cast repeats information the compiler already has. The sibling classes, the UI order completion, the NC case creation implementation and the WSS NC case service, follow the same pattern and are being cleaned the same way. I want all of them to read alike, so the code that validates towns and divisions is easy to compare across entry points.

The approach is to delete the cast and leave each expression otherwise exactly as it is. I considered two alternatives. One is to hoist the repeated `new ServicePoint_Id(spId).getEntity()` and `new ServiceAgreement_Id(saId).getEntity()` calls into locals. The other is to collapse the three tender type branches into one lookup keyed by `tenderType`. Both are tempting, and the neighbouring comments even mention the entity being reloaded from its id on each call. But both change the shape of the code. Hoisting could change when the reload happens relative to the characteristic updates between calls, so I leave the logic alone and only strip the casts. I also leave casts whose source is not a typed `_Id` expression, such as `(Account)accountId.getEntity()`. Whether `accountId` is declared with a type that would let that cast go still needs a look, and I do not want to guess.

The edge cases are about nulls and declared types. Removing a cast does not change behaviour when `getEntity()` returns null, because casting null is a no-op, so checks like `if(!notNull(sp))` and `isNull(tenderEndingBalance.getEntity())` behave as before. Where the result feeds a method parameter, such as `setSPField`, `updateSPChar`, `ccbUtils.addAccountChar` or the `TenderEndingBalance_Id` constructor, overload resolution must still pick the same method. That holds only if the inferred return type matches the old cast target. If any `_Id.getEntity()` actually returns a wider type, the compiler will reject the assignment, and that is the signal to keep the cast at that spot.

Beyond this class, the same removal applies in the UI order completion class and the two case creation classes, and further files in the project probably carry the same pattern. The remaining casts on `getEffectiveCharacteristic` results and on premise lookups in the case creation implementation are a separate question. I leave those as they are for now.

For verification, the main guarantee is that the project compiles with no new errors and ideally fewer redundant-cast warnings. Behaviour should be pinned by the existing order completion flow. A test should cover an order whose premise has SDOFICE pointing at a valid service point with a matching town and a DIV characteristic. It should also cover a missing service point and a missing DIV, and check that the same error responses come back. It should confirm that the account, service point and service agreement characteristics and the tender ending balance for each tender type are written as before.